The golden filter fragment does not line up with the current fragment, action bar and service APIs. It overrides and calls methods with short, unclear names, and it fetches the guide through an outdated service call. The screen should build again and behave correctly: the view bindings are released when the view is destroyed, the toolbar shows an up arrow, and the guide lookup still works.

The fragment marks `p()` and `b(MenuItem)` with @Override, but those names are unclear and probably match nothing in the fragment base class. So either the file does not compile, or `binder.unbind()` never runs when the view is torn down. The right hooks are `onDestroyView()`, which calls super and then unbinds, and `onOptionsItemSelected(MenuItem)`. I am keeping its current behaviour of returning false. The toolbar setup calls `getSupportActionBar().d(true)`, which should be `setDisplayHomeAsUpEnabled(true)`. The guide lookup calls `service.getCMGuides(query, 0, 1)`. The related valuation and emerald fragments are moving to `getCMGuidePage` with the same arguments, so I am using that here too rather than keeping a second name.

The guide callable's behaviour stays the same: it asks for one record, returns the first item if the list is non-null and non-empty, and otherwise falls through. A test should check that the guide lookup returns the first item and gives null for an empty result. It should also check that destroying and recreating the view unbinds once per view without throwing, and that the action bar has home-as-up enabled.